Animation sequences load with wrong values for several properties. When a definition is decoded, the frame step (opcode 2), priority range (5), alpha mode (7), alternate model id (9) and model reference (13) come out as garbage once other code reads them back, so animations step, layer, blend or pick models incorrectly. These five properties need to decode to the values actually stored in the data, the same way the other opcodes already do.

In the opcode decoder of SequenceDefinition, many fields are stored as the raw value times a per-field constant. Code that reads the field probably multiplies by a paired constant, so the pair only round-trips if the two are multiplicative inverses modulo 2^32. For frameStep, priorityRange, alphaMode, altModelId and modelRef, the store-side constants do not match their readers. altModelId is the clearest case: -243099496 is even, so it has no inverse modulo 2^32 and loses information whatever the reader does. The result is that these five fields hold values that decode to nonsense.

The fix is to change only the store-side multipliers for these five opcodes to the inverses of what their readers use: -1514115657, 556031113, 716697503, -278508945 and 139524469. The alternative is to change every read site, but that touches many more places. The other opcodes already round-trip correctly, so they and the readers stay as they are. Before settling this, I still need to check each field's read sites to confirm they all use one consistent constant. If some field is read with a different constant somewhere, one store constant cannot serve both.

A test should decode a small buffer with known values for opcodes 2, 5, 7, 9 and 13 and assert that the decoded properties equal those raw values. It should also cover the ubyte and ushort extremes, 0 and the maximum, so that an inverse that only works for small numbers is caught.